The learn section on the home screen is still typed against the income guide response model, even though the learn items now come from a general components response. The view model's paging state, the paging flow and the contract method that exposes learn components all point at the guide-specific item type. That couples the home screen to a feature it no longer depends on, and it blocks removing or reshaping the guide model. Learn components should be described by the shared components item type everywhere the home view model touches them.

Right now `MainViewModel` holds `learnComponentPaging` as a lazily created `MutableStateFlow` that starts at `PagingData.empty<IncomeGuideResponse.Item>()`. It exposes the read-only `learnComponents` through `getLearnComponents()`. `createIncomeGuidePagingFlow` builds a `Pager` with a page size of 1 that emits the same item type. The `GetLearnComponents` intent branch starts paging only when the current value equals an empty `PagingData` of that type.

The item type is the only thing that is wrong. The behaviour is fine, so I'll move every one of these spots to `ComponentsResponse.Item` and swap the import. I'm keeping the function name `createIncomeGuidePagingFlow` as it is. Renaming it would be cleaner, but it would widen the change for no change in behaviour, and it is private, so it can be renamed later.

The guard in the intent branch needs a careful look. It compares the current value with a freshly built `PagingData.empty<...>()`. Whether that comparison ever succeeds depends on how `PagingData` defines equality, not on the type argument, so changing the type leaves the behaviour as it is now. It's worth checking, but it is outside this change.

Other files have to move too. `getLearnComponents` is an override, so the `MainContract` declaration must return the new type. The paging source that `createIncomeGuidePagingFlow` wraps probably needs to yield `ComponentsResponse.Item`, and the `DataManager` call behind it probably needs to return `ComponentsResponse`. Any composable or adapter that collects the learn components will need its item type updated.

For tests, I want to pin two things. Dispatching `GetLearnComponents` on a fresh view model should trigger one paging load and emit `ComponentsResponse.Item` values. A second dispatch after items are present should not start paging again.